The Greater Fallen race's flight toggle sometimes goes the wrong way. After the player has flown and then landed, pressing the race ability turns flight on again instead of off, or fails to disable it. The toggle should follow whether flight is actually allowed.

Right now raceAbility in GreaterFallenRace checks f_35935_ on the player's abilities to decide whether to switch flight off or on. Both branches write f_35935_ and f_35936_ together, and the comment assumes they always match. They don't. Landing clears f_35935_ but leaves f_35936_ alone. So a player who landed still has flight allowed while f_35935_ is false, and the ability takes the "enable" branch instead of disabling. The fix is to branch on f_35936_, the flag that keeps its value through landing, and to correct the comment so it explains why.

Both branches still set both flags and call m_6885_, and the sound is the same either way, so nothing else in the method needs to change. The sneaking and sprinting guard stays as it is.

A test should cover three cases. First, toggle on, land, toggle again, and check that flight ends up off. Second, toggle while airborne. Third, toggle from a clean state where both flags are false.